The ad callbacks that show or hide the native ad container and ad view in the dictionary search screen use bare integers (0 and 8) for visibility. This is hard to read and easy to get wrong. It should use the named Android visibility constants, the same as the rest of the UI code, with no change in behaviour.

Right now TranslatorCallback's onAdFailedToLoad sets nativeAdLoaded to false and passes 8 to setVisibility on both binding.adContainer and binding.adView of the DictionarySearchFragment. onAdLoaded sets the flag to true and passes 0. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to know that mapping. The translator, camera observers and grammar watcher carry the same magic numbers, and I'm cleaning those up at the same time. I'm also swapping raw -1 and 0 for the Snackbar and Toast length constants. The only edit here is putting in View.GONE and View.VISIBLE. The file already uses View in the onAdLoaded signature, so it probably needs no new import, though I'll confirm it compiles.

I'm keeping GONE rather than INVISIBLE, since the hidden ad must still not take up layout space. Because the constants resolve to the same ints, there is nothing new to test. A check that the container is visible after onAdLoaded and gone after onAdFailedToLoad should still pass.